The order list fragments pick their load mode with bare integers: 0 for the first load, 1 for pull-to-refresh, and 2 for load-more. These numbers are passed into getData and compared inside the success and error callbacks. The meaning of each one lives only in comments, so a reader has to learn the convention before the branching makes sense. A typo would compile silently and pick the wrong behaviour. The mode values should have readable, shared names that both order list fragments use the same way. Nothing the user sees should change.

Today getData(int type) in OrderListFragment1 is called with 0 from setup, 1 from onRefresh and 2 from onLoadMore. The value is then tested several times. In onNext, type == 1 resets mCurrent to 1, clears mList and sends message 1000, while type == 2 sends 1001. An empty page sends 1002 for a refresh and 1003 otherwise. In OnError, a refresh sends 1000, and a load-more decrements mCurrent and sends 1001. Finally, type == 0 decides whether the ProgressSubscriber shows the loading dialog, and type == 1 forces the requested page to 1 instead of mCurrent.

The problem is not a wrong result but fragility. These three magic numbers carry the whole refresh and pagination logic, and OrderListFragment2 repeats the same numbers and checks. Some of the comments exist only to explain what 0, 1 and 2 mean, which shows the code does not explain itself.

I'll refer to the modes by name through the project's Constants class in com.sun.basedemo.utils, which both fragments import. I'll use DATA_COMMON_LOAD, DATA_REFRESH and DATA_LOAD_MORE, keeping them as int constants. I considered an enum, but it would change getData's signature and every comparison for little gain here. Int constants keep the type the same and the edit mechanical. I'll leave the handler message codes 1000 to 1004 as they are. They are a separate concern, and folding them in would widen the change. I also need to check that Constants actually defines these three names. For behaviour to stay identical, their values should probably be 0, 1 and 2, or at least be distinct.

No comparison may be missed, since any leftover literal would silently diverge if the constant values ever changed. That includes the two ternaries: the empty-page message choice and the page-number argument passed to orderListService. It also includes the boolean that turns on the dialog. OrderListFragment2 gets the same treatment, including its Javadoc that mentions the type == 0 argument. Its OnError branch and any later comparisons in that file need the same replacement, and I'll look through the rest of it for leftover literals.

Testing should show that behaviour is unchanged. Only the first load shows the loading dialog. A refresh requests page 1, resets mCurrent and clears the list. A load-more requests mCurrent, and on failure rolls mCurrent back by one. An empty refresh shows the empty view, while an empty load-more shows the no-more-data path. A simple check that the three constants are distinct would catch an accidental collision, for example refresh and load-more sharing a value.